Saving an image from a web address through the long-press save dialog does not work reliably. The downloaded bytes are never written into the gallery file that was created for them, and the success path reads a URI field from the save callback that does not match what the callback provides. The wanted outcome is that a URL image lands in the gallery, the media library is told about it, and "保存成功" is shown.

DownloadTask extends the request callback base b.d.a.d.b_2. Its callbacks are typed against d.d_2 and d.y, whose meaning is unclear. The failure hook c(call, response, t) passes errors to the callback. The success hook d(o, call, response) casts o to a File, sends ACTION_MEDIA_SCANNER_SCAN_FILE using saveCallback.fileUri, and shows the toast. Nothing in the class turns the response into that File. SaveImageListener already works with okhttp3 Request, Headers and HttpUrl, and it reads failureCallback.uri, so the fileUri name here is probably stale. I will retype c and d on okhttp3 Call and Response, and point the broadcast at saveCallback.uri. I also need to check that the base class declares these signatures the same way.

For the missing step, I am overriding convertResponse(Response). It opens an Okio buffered sink on the target file, copies response.body().source() into it with writeAll, and returns the file. That return value becomes the object d receives. Streaming through Okio avoids loading the whole image into memory. Try-with-resources closes the sink even when the copy fails, and the IOException flows back to the failure hook. A null body would throw there, so that path still needs a look. The file can also be null when no path resolves for the URI, which is worth checking in the caller. A test should serve known bytes and check that the file holds exactly those bytes. It should also check that d gets that same File and that the scan broadcast carries the inserted URI.